The view binding classes for the top bar and related layouts look up their child views through `R.ViewIds.<name>`. The rest of the project probably exposes view ids only under the standard `R.id` group, so these lookups don't line up with the ids the layouts define. As a result the bindings fail to build, or can't find their views.

The ViewTopBarBinding class, its siblings (the newer top bar, the header viewholders, the feed section, the collapsing toolbar) and the spinner bottom-sheet binding should resolve each child view by the id the layout actually declares. Binding a top bar must work again.

Each `bind` method in ViewTopBarBinding follows one pattern inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and stores the result in a typed local. If the result is null it breaks out, and `id` still holds the failed lookup for the error message. For the top bar this covers eighteen views, from `backImageButton` through `userStatsLinearLayout`. Every one of those `id` assignments reads from `R.ViewIds`. That group is the problem. Android resource ids for views normally live in `R.id`, and that is what the layout XML's `@+id/...` entries produce. I should still confirm there is no `ViewIds` holder anywhere, but most likely these references name nothing that resolves.

The fix is to point every lookup at `R.id.<sameName>`. The names already match the layout ids (`backImageButton`, `customFavoringView`, `progressbarTop` and so on), so only the qualifier is wrong. The other option the code suggests is a small `ViewIds` holder that re-exports the `R.id` values. I don't want that. It would be a second, hand-kept copy of every id, it would drift whenever a layout changes, and it would hide the real source of the values. Using `R.id` directly keeps the bindings tied to the layouts.

The problem isn't limited to this file. The same `R.ViewIds` qualifier shows up in ViewTopBarNewBinding, ViewholderHeaderBinding, ViewholderHeaderSectionBinding, ViewholderFeedSectionBinding and ViewCollapsingToolbarBinding. It is also in the static `sViewsWithIds` table of FragmentSpinnerStringBottomSheetBindingImpl, which maps `container`, `textViewTitle`, `searchBarView` and `progressbarTop` to slots 2 to 5. All of them need the same change, or the build still breaks elsewhere. I'll search the whole project for `R.ViewIds` rather than trust the files I already know about. Some names are shared across layouts (`headerTextView`, `customFavoringView`, `progressbarTop`, `loadingButtonView`), and that's fine: `R.id` holds one entry per name and each binding searches only its own root view.

The behaviour around the ids should stay exactly as it is. Lookup order is unchanged, so when several views are missing only the first is reported, for example `backImageButton` ahead of `userStatsLinearLayout`. The generic lookup is still cast to each local's declared type. A view with the right id but the wrong class therefore still throws ClassCastException rather than the missing-view message. The spinner table keeps its slot numbers, and slot 1, the list, still has no id.

Nothing beyond the qualifier needs to change in the lookup blocks: no types, locals, null checks or constructor calls. The missing-view message probably turns `id` back into a resource name. With real `R.id` values, that name should come out as the layout's id name, which is more reason to use the genuine ids.

For tests, the first bar is that the module compiles with no `R.ViewIds` references left. Beyond that, I want a test that inflates the top bar layout and calls `ViewTopBarBinding.bind`, checking that every field is non-null. I also want one that binds a root missing `backImageButton` and checks that the exception names that view. A similar bind check on ViewTopBarNewBinding and the header viewholders would catch a missed file. For the spinner bottom sheet, a check that the views at slots 2 to 5 are the container, title, search bar and progress bar would pin down the id table.